The composable text singletons for the group picker dialog are named `lambda-1` through `lambda-6`. A reader of a call site cannot tell which slot gets "Отмена", which gets the search placeholder, or which is the empty-list item. We want each entry to carry a name that says what it shows. The strings, types and receivers should stay exactly as they are.

The object holds six `@JvmField` vals, each a composable lambda that shows a fixed Russian string. Their names are numbered backtick identifiers, `lambda-1` to `lambda-6`. Only the type and the text tell them apart. Some take a `RowScope` receiver for button content. The field-label lambdas take no receiver, and `lambda-5` takes `LazyItemScope` for a list item. The names carry none of this. Where they are used, a wrong pick, such as passing the close text where cancel belongs, would still compile if the receiver matches.

I'll rename each val after what it shows: cancel text, group name label, search placeholder, reload text, the no-contacts item and close text. I'll keep every receiver type, `@JvmField` and string exactly as they are, so behaviour does not change. I'm not folding the duplicates ("Закрыть", "Отмена") into shared entries across dialogs. That would add a dependency between features and is beyond a rename. Call sites that use the old names still need updating, probably in the dialog composable. Since `@JvmField` makes the field names part of the JVM surface, any Java or reflective access also needs a look. There's no logic to test. A successful compile plus a quick check that each slot still shows the same text is enough.